The Health Connect upload no longer lines up with the upload form and the local repository. Both now use different field names and getter calls. This sync path needs to follow them so it builds again, and each value must still reach the backend in the right field.

Today this code builds an UpdateHealthConnectDataForm with named arguments: exercises, stepsPerMinutes, steps, sessionStartTime, sessionEndTime, deviceDate, syncSource and oem. It reads deviceId and userId as properties on controller.localRepository. The form's parameters and the repository's access style have moved. The repository now exposes getDeviceId() and getUserId(), and other callers such as the sleep wrapper and the fitness session controller are switching the same way. So I rebind each value by meaning, not by old name. The list values stay as they are: the exercise list, step-per-minute list, device steps list, the session start and end times, the current time and the sync source. The device id now goes to userDeviceId where it used to go to oem. The upload time stays an ISO-8601 UTC instant ending in "Z", and timeZone stays the default zone id.

The trap is the name steps. It used to take deviceStepsList, and now it must take stepPerMinutesList, while the device steps move to deviceSteps. Swapping these two would still compile, so a test should build the form from distinct per-minute and device lists. It should check that each list lands in its own field, and that the ids come from the repository getters.